The naming around the tokenizer's context tracking in GeneratorState is misleading. The value that classifyToken receives, stores and returns is really the lexer's lexical state, which selects which kind-292 remapping applies and which state the lexer moves to next. The code calls it a "token position", and the return value is called expectOneProperty. Anyone reading classifyToken or the error path that prints the current state has to reverse-engineer what these numbers mean. Please rename things so that the code says what it tracks. Behaviour must stay exactly the same.

Right now GeneratorState keeps a static int named tokenPosition. reset() sets it to 0, and getTokenPosition() exposes it. classifyToken(Token, int pos) saves the old value into guardingToken, stores pos into tokenPosition, and then uses pos to decide how kind 292 is remapped: 0 becomes 290, 1 becomes 295, and 5 becomes 291. Any other value fails an assertion when assertions are enabled and otherwise keeps 292. The method builds its result in a local called expectOneProperty. That local starts at -1, meaning "keep", and is set to 1 for modifier-like kinds, 4 after an open script tag, and 1 or 5 when a kind 329 token follows an armed expectOne or expectFive. A kind 354 token arms those flags from guardingToken.

None of these names fit. The value is not a position in any sense. It is a lexical state that the token manager passes in, and the return value is the state to switch to next. The error reporter in Err already treats it that way. It reads the value into a local called lex and maps 0 to 8 onto descriptive names, with states 2 and 3 both read as quoted string. "guardingToken" is worse still: it holds the previous state, not a token. And "expectOneProperty" carries the values 1, 4 and 5, not just 1, so the name describes only one of its uses.

I'll rename the field to lexState, the parameter to state, guardingToken to previousState, and expectOneProperty to nextState. The accessor becomes getLexState(). I'll also reword the comments: the leading comment on classifyToken, the note about keeping the previous state for kind 354, and the kind-292 comment that currently says "position". I considered leaving the field alone and renaming only the locals, but then the accessor would still advertise the wrong concept to Err, which is the one consumer that turns the value into a user-visible description. An alternative would be to introduce named constants for the states. That goes beyond a rename and would mean choosing names for values whose meaning I haven't fully confirmed, so I'm not doing it here.

Because getTokenPosition() is package-private, callers can only be in the same package. The one I know of is in Err, where the current-marker error path reads it, and that call has to switch to getLexState() in the same change or the build breaks. I still need to search the package for any other callers, such as the token manager, before renaming. The expectOne and expectFive fields keep their names. They really are flags about expecting state 1 or 5 on the next kind 329 token, so renaming them would not add clarity.

The edge cases are mostly about not changing semantics by accident. The ordering matters: previousState must be captured before lexState is overwritten, or kind 354 would arm the flags from the new state instead of the old one. The -1 sentinel for "keep the current state" must stay the initial value of nextState. The assertion branch for unexpected 292 states must be untouched. The reset path still zeroes the field, now under its new name.

Since this is purely a rename, the tests should pin down behaviour rather than names. They should check that kind 292 maps to 290, 295 and 291 in states 0, 1 and 5. They should check that a kind 354 token arriving after state 1 or 5 makes the next kind 329 token return 1 or 5 respectively, and that the flags clear once used. They should check that a modifier kind returns 1 and that ordinary tokens return -1. Finally, the Err message for code 57 should still print the same state description as before.